The Kotlin helpers that copy a collection into an array are exposed to Java as `d_2.a` and `d_2.b`. Those names say nothing about what the helpers do, so calling code and tests are hard to read. Java callers should instead see a class and methods whose names describe the collection-to-array behaviour.

The Kotlin file in package m4 has its JVM class name set to `d_2`. It holds a private shared empty array `a` and two public functions. `a` copies a collection into a fresh `Array<Any?>`, and returns the shared empty array when size is 0 or when the iterator is empty from the start. `b` fills a caller-supplied array, or replaces it when it is too small. It writes null after the last element when the array is larger, and throws NullPointerException for a null array. I plan to rename the file-level JVM class to `CollectionToArray`, rename both functions to `toArray`, and rename the private empty array to `EMPTY`. Overloading both functions under one name works because their parameter lists differ. The behaviour stays as it is.

Any Java caller that used `m4.d_2` has to be updated. This test is one such caller, and other callers in the project probably need a look too. The existing assertions should keep their meaning under the new names. The single-argument form returns the elements, and returns a zero-length array for empty input. A larger array comes back as the same instance with null after the elements. A smaller `String[]` is replaced by a new array whose component type is still String, and the original array is left untouched.